The recomposition dispatcher's switch is cluttered with redundant `(int)` casts. They sit on values that are already ints: the changed-bits arguments to `ComposerUtils.adjustChangedFlags` and the local `n` passed to each composable. The extra noise makes the per-branch argument orders harder to compare, and that matters because several branches use unusual orders. Related dispatchers are being cleaned up the same way. I want these casts gone so each branch reads plainly. Behaviour must stay identical: every target is called with the same arguments in the same order, with the same flag values.

In `DispatchFunction2.invoke`, each branch does the same things. It casts `object` to `Composer` and touches `object2` as an `Integer`. It computes a flag value through `ComposerUtils.adjustChangedFlags` and then calls one composable with fields pulled from `target`, `first`, `second`, `third`, `fourth`, `fifth` and `sixth`. The flag argument is written as `(int)(this.changedBits | 1)` in most places and as `(int)this.changedBits` in case 0. The result, usually held in `n`, is then passed to the call as `(int)n`. The default branch does the same thing inline without a local.

These casts do nothing. `n` is declared `int`, and the expressions handed to `adjustChangedFlags` are used as int flag values. An identity cast on a primitive compiles to nothing, so removing it changes no bytecode semantics. What it does change is readability. These lines are long and the interesting part of each branch is the argument order, which is irregular. In case 6, `second` comes before `target`. In cases 1 and 5, the `ComposableLambda` in `target` goes last, after the composer-free arguments. Case 3 passes an extra trailing `0`. The casts bury all of that.

I am keeping the cleanup narrow on purpose. The code invites going further, for example hoisting `adjustChangedFlags((this.changedBits | 1))` above the switch since nearly every branch computes it. Case 0 breaks that pattern: it calls `adjustChangedFlags(this.changedBits)` and ORs in bit 0 afterwards, and the existing comment calls this out. A shared precomputation would either get case 0 wrong or need a special case that hides the difference. Unifying the reference-type casts on the fields is also out of scope, because those casts are real. For example, case 9 relies on `first` being an `ArrayList` specifically. So I only drop the primitive `(int)` casts and leave every reference cast, every argument position, and the extra parentheses around `this.changedBits | 1` untouched. I also keep the `intValue()` versus `getClass()` calls on `object2` as they are.

The edge cases all come down to not disturbing flag arithmetic. In case 0, the `| 1` must stay outside the `adjustChangedFlags` call. Everywhere else it must stay inside. The kind-7 path, which falls out of the switch into `((VideoPlayer)this.target).videoLayout(...)`, gets the same treatment as the other branches. Case 3's literal `0` after `n` stays.

Other dispatchers carry the same redundancy. `ComposableActionFunction` has the same `(int)` pattern around `adjustChangedFlags` and its call sites. `ToggleLambda` and `DelegatingLambda` cast an already-typed `Composer` local back to `(Composer)` before passing it, and that goes too. Each edit is mechanical, and I will apply it the same way so the dispatchers stay consistent. Any remaining dispatchers probably still need a look for the same pattern.

For tests, the goal is to prove nothing moved. A test per kind index should invoke the lambda with a composer and check the exact flag value the target receives. For case 0 that is `adjustChangedFlags(changedBits) | 1`, and for the others it is `adjustChangedFlags(changedBits | 1)`. The test should also check that arguments arrive in their current positions, especially the reordered ones in cases 1, 5, 6 and 7. A compile check plus an unchanged bytecode comparison for the class would be even stronger evidence.